When the opening screen is closed or destroyed before its countdown finishes, its timer keeps running and still launches the next screen about five seconds later. This opens a screen the user already left, on top of whatever they are doing now. Once the opening screen is gone, it should never start another activity.

BeginActivity counts 50 ticks, about 5000 ms, before it moves on. The test in RunTest has to sleep for real time to let that pass, so the countdown probably runs on a real-time timer or thread and posts its result to the main looper. Nothing checks whether the activity is still alive when the countdown ends. I plan to stop the countdown when the activity is paused or destroyed, and also to guard the start call with a check that the activity is not finishing or destroyed. I want both because a tick may already be queued on the looper when the activity goes away, and cancelling the timer alone would not catch it. Calling finish() on back press should still work as it does now.

For the test, I build a second BeginActivity in the existing test and take it through pause, stop and destroy right away. I note when that happens. After the existing checks, I sleep until its 50 ticks would have run out, then idle the main looper so anything still queued gets delivered. Finally I assert that the destroyed activity has no next started activity.